Every Robolectric test class for the account screens carries its own hook that resets app statics by reflection before and after each test. The copies drift apart and new tests can forget one. Every test should start from a clean app state without repeating that setup.

SettingActivityTest has a freshState method, marked both @Before and @After. It uses ReflectionHelpers to null SpUtil's "instance", because SpUtil keeps the SharedPreferences of the first Application it saw. It also zeroes Utils' "lastClickTime", because memberExit ignores a sign-out within 3 s of the last one, whichever test made it. ResetPasswordActivityTest has the same block. BindPhoneNumActivityTest, ForgetPasswordActivityTest, WXEntryActivityTest, LoginActivityTest and UpdateAppUtilTest have the SpUtil half. Accounts.fresh() does a third variant that also clears AppManager's activityStack.

I want this reset done in one place that wraps every test, probably the shared runner or the test application. I would rather not keep calling Accounts.fresh(), since that can still be forgotten. In this class I drop freshState and the imports it alone needed: Utils, Before, After and ReflectionHelpers. SpUtil stays because the tests still read it. The shared reset must cover all three statics, including the activity stack. A test should show that two tests signing out back to back both reach the login screen, and that preferences saved in one test are not seen in the next.